The timecard icon view reads its custom XML attributes, background colour and text size, through a styleable array borrowed from the unrelated `progress` package. The icon views should stop depending on the progress code and read their attributes from their own declared styleable, keeping the current defaults.

Right now OSSTimecardIcon calls obtainStyledAttributes with ProgressStyleable.styleable. It reads index 0 as the background colour, falling back to 0xFFC5C5C5, and index 1 as a text size in pixels, falling back to text_size_32sp. That only works if the progress array happens to have a compatible attribute at each position, which ties an image view to a progress package it has no reason to know about. OSSUserIcon reads the same two indices, so I'm pointing both views at R.styleable.OSSUserIcon rather than declaring a second, identical styleable for the timecard icon. Then I can drop the progress import.

The index-based getColor(0) and getDimension(1) calls stay as they are. That means the OSSUserIcon declare-styleable in the resources has to list the colour first and the dimension second, and I still need to check that ordering. Layouts that set these attributes may need their attribute names or namespace updated. A test should inflate the view with and without the attributes and pin down that the background colour and text size match what is set, or the defaults when they are absent.